In the deals-today screen, tapping a product after the list has been refreshed (for example after a filter or sort) opens details for the wrong item. The detail data no longer matches the rows on screen. Tapping any visible row should show that row's own name, price, image, stock, quick code, summary and brand.

At the end of this refresh method I build a new adapter from the allNamesD4t, allPricesD4t, allImageLinksD4t and related arrays. I set it on lview, reattach the click listener and clear the image cache. onItemClick, though, reads from the parallel lists nameList, priceList, imageUrl, stockList, quickCodeList, summaryList and brandList. Those never get rebuilt here. A tap at position n therefore reads whatever those lists held before, not what the adapter is showing.

The fix I want is to rebuild all seven lists from the same arrays the adapter gets, right after the adapter is in place. I'll wrap each with Arrays.asList inside a new ArrayList so each list is a mutable copy, not a view backed by the array, which matters if other code probably mutates them later. Every one of the seven must be refreshed. Missing one would leave that field mismatched. A test should refresh with a reordered or filtered set, tap each position, and check that all seven fields match the visible row.